When the same medicine row is shown again, or its picture changes while an earlier picture load is still running, a slow older load can finish last and put the wrong picture on the label. Only the most recent load should change the picture.

Today showPicture copies sub_ into a local, loads the icon on a new thread, and then posts the label update with SwingUtilities.invokeLater. The update is skipped only if sub != sub_. That check compares object identity, so it cannot tell two loads of the same HukuyakuSub apart. This happens when the row is set again, or when its code or picture number has been edited in place. Whichever thread finishes last wins, and a stale icon can overwrite the new one. Several sibling panels have the same pattern, so I want one fix in AbstractMedicineLayoutPanel that all of them use.

I'll number each load when it starts with nextPictureSeq(). runForLatestPicture then applies the update on the event thread only if that number is still the latest. A null result from the latest load still clears or hides the icon as before. The counter is not volatile, which is fine only if showPicture is always called on the event thread. That still needs a look. A test should start two loads for the same row, with the first one slower, and check that the second load's picture stays.